The accessor on EmbeddedView that returns its hosted ControlComponent is named getCanvas2, which says nothing about what it returns. Callers, including the ScrollBarWidget constructor that pulls a JScrollBar from the view's viewport, should use a name that reflects the control. Clearer names make the view API easier to read and maintain.

The convenience constructor of ScrollBarWidget takes an EmbeddedView as the bounds element. It takes the view from that element's control viewport, casts it to JScrollBar and delegates to the full constructor. The comment notes that the cast throws ClassCastException when the viewport view is not a JScrollBar. The only issue is the accessor name. EmbeddedView is moving from getCanvas2 to getControl, and other unclear names are changing with it: fireComponentEvent becomes setTabIndex, setMode becomes setMaxLength, and failUnsupported becomes cleanup. Once getCanvas2 is gone, this call site no longer compiles, so it has to follow the rename.

I am making this a pure rename at the call site. The viewport lookup, the cast and the delegation to the other constructor all stay as they are, so nothing about behaviour or the ClassCastException case changes. I could keep getCanvas2 as a deprecated alias, but that would leave two names for the same thing. Every caller is being updated anyway: GraphCanvas, ComponentBuilder, EditorToolbar and the tests. Existing tests that read text or content height through getControl are enough to show that the renamed accessor still returns the same component.